There is no test today for a plain launcher start where the config reply comes back with no data. Such a start should still go on to the main tabs screen, not stall on the launcher. The config request also needs to be made, meaning the request carries "isGreyModel". We want this pinned by a test that runs against a local stub server, so that a later change to launcher start-up handling cannot quietly break it.

The deep-link tests in this class already cover bestvplus:// links once consent is stored. They check that AdultActivity starts first, that nothing else follows, and that exit_mode is stored. None of them covers an ordinary ACTION_MAIN/CATEGORY_LAUNCHER start where the config endpoint returns a reply with no data. That is the case most likely to regress quietly, because the launcher could wait forever for fields that never arrive. I want a test that starts a stub server loaded with a "launcher-nodata" reply and builds LauncherActivity from a launcher intent. It then waits until an activity has been started and asserts that the started activity is AdultActivity.

There are a few details to get right. Before building the activity I sleep past AppUtils.CLICK_INTERVAL_MS, probably because a click-interval guard in earlier tests could otherwise swallow the start. The network reply comes back asynchronously, so I poll with LocalServer.idleUntil on peekNextStartedActivity and assert the result, rather than reading the started activity straight away. I also check that the recorded requests contain "isGreyModel". This shows the activity really made the config call and did not skip it; I pass server.requests().toString() as the assertion message so a failure prints them all. The server is stopped in a finally block so later tests get a clean state. This needs the assertTrue import, plus StubServer and LocalServer. No production code changes here. If the test fails, the launcher's no-data path needs a look next.